ClassUtil's JSON-based type correction does not build against the JSON library we use: the library's convert result is not accepted as the requested type. Separately, convertMapListToFlatList only takes a List<Map>, so callers holding a typed list such as List<Map<String, Object>> have to cast first. The class should compile, and it should accept typed map lists directly without awkward casts at call sites.

In both type-correction paths, the result of new JSON().convert(obj, type) is assigned straight to a T. When the target is a Type rather than a Class<T>, that overload probably returns a plain Object, so the assignment does not compile. I'll add an unchecked cast to T, the same pattern the neighbouring branch already uses with (T) adjustObjectType(...). I still need to confirm the enclosing methods suppress unchecked warnings. The surrounding behaviour stays as it is. A fresh JSON instance is used per call, a null obj still yields null in the second path, and any failure still becomes an IllegalArgumentException naming the value and the target, with no cause attached.

For convertMapListToFlatList, generics are invariant, so a List<Map<String, Object>> is not a List<Map>. Changing both overloads to take List<? extends Map> fixes this without forcing casts into every caller. The method only reads from the list, so the wildcard costs nothing. The raw Map and its rawtypes suppression stay. A null list still gives null, and an empty list still gives an empty ArrayList. The overloads differ in arity, so widening them should not create ambiguity, but existing callers still need a quick look.

Tests should check three things. First, a List<Map<String, Object>> flattens into the requested class. Second, the Type-based conversion returns a correctly typed value. Third, a bad conversion still throws IllegalArgumentException with the same message.